The ad-source observer reads an anime's episodes through a "groups" accessor, but the data is really seasons holding episodes. The model is being reshaped around seasons, so this check should read through the seasons view and still show the no-streams dialog exactly as it does now.

Today the observer casts the item to MediaItem2 and takes getGroups().get(0). It casts that to MediaGroup, takes the first entry of getItems() as an AdUnit, and reads getCreatives(). If that list is non-null and empty, it calls DialogUtils.showNoStream with the timer's context. A null list skips the dialog and goes on to the premium checks. The model now exposes seasons, and the other listeners (PlayButtonClickListener, StreamOptionClickListener, VlcPlaybackClickListener, ActionClickListener4) are moving to getSeasons() too. The groups accessor is probably going away, so this file would stop compiling if I left it.

I only swap the accessor, in both the assignment of list and the isEmpty check. I could have the check reuse the local list, but I keep the same shape so nothing else changes. Both get(0) calls still throw IndexOutOfBoundsException on an empty seasons or items list, as the comment says. A test should cover both cases: an item whose first episode has an empty creatives list shows the dialog, and one with null creatives does not.